BreathMonitor keeps its network and app-state subscriptions private, so nothing else in the module (its owner or tests) can reach them, for example to release or inspect them. They should be reachable within the module without changing how either callback behaves.

BreathMonitor registers two callbacks when it is constructed. networkSubscription registers with networkMonitor and measures the time since the last network change on the elapsedRealtime clock. appStateSubscription registers with appStateMonitor and logs the network type together with each app-state action. Both handles are private vars, so only the class itself can ever hold the Registration. Nothing outside can probably unregister them, and a test cannot check that registration happened. The same kind of loosening is under way elsewhere, for example RewardsManager's networkSubscription, and TormeraSDK now keeps a breathMonitor field, so the owner probably wants direct access.

I drop the private modifier and keep the properties as vars with the same initializers, so registration timing and callback bodies stay as they are. I could add an explicit release method instead, but plain visibility matches the surrounding changes. Because the class is internal, the exposure stays inside the module. One cost is that the setter also becomes visible, so outside code could swap a handle. I still need to check which callers should actually use these handles. A test should confirm that both registrations exist right after construction and that the network callback still updates lastNetworkChangeTime.